On the 匠品 home screen, scrolling the product list to its end loads the next page as if the 茶具 category were tapped. Only tea ware comes back, so some products never appear, and the 筛选 popup then shows 茶具 as picked even though the user chose nothing. The home list should page through the whole catalogue with no category applied: every product should show exactly once, and 筛选 should stay empty.

The home feed in `JiangpinMainActivity` pages through products as the user scrolls the `nestedScrollView`. Judging by the symptom, the request for the next page carries a category, probably because the filter's default or first term fills it in when no selection exists. That would also explain why the 筛选 popup later marks 茶具 as selected. The fix belongs in the activity or its filter state, which I still need to inspect. An unset filter has to mean "no category" for both the paging request and the selected flag in the popup. Making the popup ignore the value would not be enough, because the request itself would still be narrowed.

The regression test should reproduce the exact path the user takes. I seed 21 extra products named 试样茶盘1 to 试样茶盘21 at 40.00 so the catalogue runs past one page. Then I scroll the page to its bottom repeatedly, stopping when the content height no longer changes, so paging ends without guessing the page size. After that I assert that 白瓷花瓶 and each 试样茶盘 show exactly once, which catches both missing products and duplicates. Last, I open `rl_filter` and check that neither 茶具 nor 花器 is selected. The test needs native graphics mode so the views measure and the scroll view reports real heights.